The test suite repeats the same small helpers in several test classes. One checks whether StatsAgent logged a given message, and another waits until the keyboard screenshot and its blurred backdrop are displayed. Each test class carries its own copy or inlines the logic. These checks should be shared so that every test asserts analytics events and image loading in one consistent way.

AppTest has a private static logged(String) that scans ShadowLog.getLogsForTag("StatsAgent") for an exact message match. WallpaperActivityTest and MainActivityTest repeat that stream expression inline. MainActivityTest also has a private awaitImages that looks up keyboard_screenshot and iv_bg_blur and waits with Device.idleUntil until both have drawables. WallpaperActivityTest copies that wait inline as well. The copies can drift apart, for example one switching to contains instead of equals, and then tests would disagree about what "logged" means.

The tests already use Device as a shared helper class for idleUntil and fingerPointsAt, so I'm moving logged and awaitImages there as public statics. I keep the semantics exactly the same: exact equality on the StatsAgent tag, and both drawables non-null. In AppTest I point the app_launch and app_start assertions at Device.logged and drop the private method. The other tests then lose their now-unused ShadowLog imports, and WallpaperActivityTest its ImageView import. No behaviour should change, so the existing tests passing unchanged is the check.